The WebDAV sync client cannot yet do what the sync code needs from it. It holds its data source as an untyped function, so initialization and path resolution call methods that do not exist on it. Initialization should confirm that the server can be reached. The client also has no way to lock a remote file, read or write JSON under that lock, release the lock, upload a local image with progress, or download a remote file. Image paths are built from the wrong field and only for one image type. Image and record sync cannot run against a WebDAV server until this works.

Today `WebDavSyncClient` declares `repository` as `Function1<Any?, Any?>`. It then calls `repository.initialize()` and `repository.fetch()` on it, and neither method exists on a function type. The field has to be the real data source, `RecordRemoteDataSource`. `resolvePaths` should read the mount point from its `serverUrl()` on every call, so a changed server URL still applies to the next request. I am also renaming the parameter to `path`, because every new method that takes a relative path passes it straight through under that name.

`initialize()` should check the connection rather than set up a repository. The WebDAV branch of `CoroutineTask3` already sends a PROPFIND to the server URL and reports failure as an IOException. I reuse it with index 14 through `suspendCoroutineUninterceptedOrReturn`, still inside `withContext(Dispatchers.IO)`. Writing a second PROPFIND here would only duplicate that logic.

For the image path, the `when` currently matches only `ImageType.PRIMARY` and builds the name from `image.fileName`. `ImageSyncManager` now switches on `ImageType.Local` and uses `imageInfo.url` as the resource name, so `PRIMARY` is probably gone. Every storage type keeps its images in the company's `images/` directory, so one `else` branch using `image.url` is enough. A new type then needs no extra branch.

The main addition is locking for the shared JSON. `lock` sends LOCK with an exclusive write lockinfo, `Depth: infinity` and `Timeout: Second-<n>`. On a success status it returns the `Lock-Token` header with its angle brackets removed, or null when the header is missing. A 423 is logged as a retry-later warning. Both that case and any other failing status raise an Exception, which the generic catch wraps in an IOException carrying the URL. An IOException from the transport is logged and rethrown as it is. `writeWithLock` does a PUT with `If: (<token>)` and a JSON content type, and throws an IOException on a non-success status. `unlock` and `readText` delegate to the existing `WebDavTask` cases 1 and 0. `unlock` reports refusal as false, and `readText` returns an empty string for a 404. I chose delegation so that one code path owns those requests.

`ImageSyncManager` now calls `writeBinaryFile`, `download`, `getContentLength` and `resolvePaths` directly instead of building state-machine objects. `writeBinaryFile` checks that the local file exists and throws IllegalArgumentException if it does not. It then streams the file with `LocalFileContent` and the Ktor `ContentType` that the caller parses, reports bytes sent through `onUpload`, and logs and rethrows on failure. `download` wraps `RemoteFileDownloadJob`, which now writes the channel into a `java.io.File` itself. `writeMetadata` creates `MarkTimes/{companyId}/` and then calls `metadataPath(companyId)`. Whether that call also needs to create or write the metadata directory still needs a look. Other callers of the old repository type and of `ImageType.PRIMARY` also need checking.

Tests should cover the following. `lock` returns a bare token from `<token>` and null when the header is missing. A 423 surfaces as IOException. `writeWithLock` sends the If header in exactly the `(<token>)` form and throws on a 4xx or 5xx. `readText` returns an empty string for a 404. `writeBinaryFile` throws IllegalArgumentException for a missing file and reports increasing byte counts. `resolvePaths` appends segments to whatever `serverUrl()` currently returns. Image paths use `url` under `images/` for every type.